The market screen's CMS collections card does nothing when tapped: neither the wide card nor its item cells react. The click handling for this card needs to be wired in, so tapping an item opens its deeplink and records the banner click, and scrolling reports the items shown.

Today MultiActionClickListener handles only codes 8 and 18. Its code 11, which casts the host to CmsMarketSelectionCell and the payload to CmsSelectionItem and emits CLICK with that single item, sits unused in MultiActionClickListenerOutlines. The item cell's case 19 is likewise parked in ClickActionHandlerOutlines. CellActionDispatcher has no kind 6, so no CmsMarketBottomDelegate receives the events. Now that the market CMS card is being built, all three pieces have to come back together; moving only one would leave the chain broken. I move code 11, changing its sendEvent call to dispatchEvent. It emits through dispatchEvent, the same call case 19 uses. I update both outline doc comments and both live listeners' comments to say 11 and 19 are back in.

In the dispatcher, CLICK opens the deeplink before tracking it through MarketAnalytics with Place.MARKET_CMS_BOTTOM. Uri.parse does not validate the string. first() throws on empty args, while a null first element or a non-CmsSelectionItem simply returns. SCROLL sends shown feedback for each CmsSelectionItem in args and skips other elements. Tests should pin down that code 11 emits CLICK with a one-element list and that case 19 emits its cell's item. They should also pin the open-then-track order, and that SCROLL skips non-item elements.